The click-handling dispatcher for the profile, channel, recording and term screens calls fragment and activity members through short, unclear names like g0(), j0(), r1(), m1(), z1(), w1(), the w_2 field and w.b(). Nobody reading it can tell which one returns the host activity, which returns the context, which starts an activity, and which shows a dialog. That makes every bug report in these back and confirm handlers hard to follow. The calls should use the standard, readable Fragment and Activity API names, and each button should behave exactly as it does today.

Every branch of ClickDispatcher.onClick casts target to a specific fragment or activity, checks it with CommonUtils.checkParameterNotNull, and then reaches into the framework through names that say nothing. From how they are used, I can tell what each one is. fragment.g0() is assigned to a ComponentActivity or FragmentActivity and followed by onBackPressed(), so it is the host activity. j0() is assigned to a Context and null-checked before a toast or an Intent, so it is the context. r1(intent) launches SettingsMenuActivity. m1(bundle) puts the ARG_TYPE_PROFILE_DIALOG bundle on a freshly built ProfileConfirmDialogFragment, and z1(activity5.w1(), tag) shows it with the activity's fragment manager. profilePictureFragment.w_2 is the arguments bundle that gets CURRENT_PROFILE_ARG written into it. On SelectStartProfileActivity and ChannelActivity, w.b() is what the back arrow triggers, so w is probably the back-pressed dispatcher and b() its onBackPressed.

The problem is purely readability. None of these names is wrong at runtime, but they hide intent. A reviewer cannot easily confirm that the profile picture flow writes into the fragment's own arguments, or that the confirm dialog attaches to the support fragment manager. I want to replace each one with its public equivalent: getActivity(), getContext(), startActivity(), setArguments(), show(), getSupportFragmentManager(), getArguments() and getOnBackPressedDispatcher().onBackPressed(). The sibling listeners, ClickListener, DispatchingClickListener, CalendarDateSetListener, LivePlayerDismissListener, RecordingDismissListener and ResultDispatcher, are getting the same renaming. Keeping them consistent matters more than touching just this file.

I could add small private helpers in the dispatcher, such as a hostOf(fragment), to wrap these calls. That would only add another layer of indirection. The public API names are already self-describing, and they are what readers expect. For the two activity back branches, I considered calling onBackPressed() directly on the activity, as the fragment branches do. But the current code goes through the dispatcher member, so getOnBackPressedDispatcher().onBackPressed() keeps the same path. Any registered callbacks will still get the first chance to handle back. I am not changing the fragment branches' direct activity.onBackPressed() in this pass.

The behavior has to stay identical, and that includes the nullable results. getActivity() and getContext() can return null when the fragment is detached, and every existing null guard stays in place. For example, the settings button only starts SettingsMenuActivity when its alpha is not 0.0f and a context exists. The tone and avatar toasts still require a context. When getArguments() is null, the profile picture flow skips writing CURRENT_PROFILE_ARG, and it only proceeds with a BaseProfileUpdateActivity host when the instanceof check passes. The dialog tag "ARG_TYPE_PROFILE_DIALOG" stays the same for both the argument key and the show tag, so anything that looks the dialog up by tag keeps working.

Before relying on the new names, I still need to confirm that the project's Fragment and activity classes expose getActivity, getContext, getArguments and getSupportFragmentManager with compatible return types. Some variables are declared as ComponentActivity and others as FragmentActivity, and both assignments must still compile. I also want to check that no other code references the old members. That includes the remaining branches of this dispatcher that fall outside the regions I'm touching.

For tests, I want coverage of the behavior that users see. Each back button (languages, recording channel, profile age, term list, select start profile, channel) should trigger back navigation on its host. The settings button should launch SettingsMenuActivity only when visible. The profile confirm dialog should be shown with its type argument. The profile picture screen should show the tone toast when no tone is picked and the avatar toast when no avatar is picked, and otherwise store the updated profile under CURRENT_PROFILE_ARG. A detached fragment should produce no crash in any of these paths.